When saving a car's details fails because the backend cannot be reached, the car info screen should stay open. It should also tell the user "保存车辆信息失败，请检查网络配置" so they can fix their network and try again. The entered car data must not be lost by closing the screen. The same goes for the address and mobile-number screens.

Today the car info test covers only the client-side check. Pressing okBtn without a car type shows the alert "请选择车辆类型!" and the activity does not finish. Nothing checks what happens when the form is valid but the save request fails. The screen might close or give no feedback, and the user would lose their input. I want the failure path to be explicit: on a network error the activity shows the toast and does not call finish.

In the test I carry on from the validation step. I pick the first entry of carCfgMenu through carCfgLayout, type a colour into carColorEdit, stop the backend, and press okBtn. Then I wait for the exact toast text and assert that the activity is not finishing. A wait is used because the save is probably asynchronous. The same pattern goes into the address test, while the mobile-number test instead waits for the alert dialog to close and checks that the toast starts with "绑定失败,". The save-failure handling itself probably still needs a look in the activities.